The CSV reading code and the denied-subject list readers around it are full of temporary variables that are assigned and then immediately returned or added. One helper also has a confusing name, saveInput, even though it opens a stream. I want this tidied up so the code reads directly, with no change in behaviour.

In CSVReader, the collecting lambda stores converter.apply(line) in a local before adding it to the result. The parser factory method builds a CSVParser into a local and then returns it. The same pattern shows up in the filesystem and classpath readers, in NotExpiredSubjectPredicate, in CachedDeniedSubjectList and in CSVDeniedSubjectListReader. None of these locals is reused or logged, so inlining them changes only readability. In CachedDeniedSubjectList, inlining the lookup also makes the Collection import unused, so that import goes. I am renaming saveInput to openInput because the method opens the stream and does not save anything.

I am leaving exception paths and stream closing exactly as they are. The existing comments about null resources and IOException wrapping should stay accurate, and order of evaluation does not change. Since this is a pure refactor, the existing reader and predicate tests should keep passing without edits. That is the check that matters.